The contract interfaces under com.dalsalor.guardian.mvp.contract, ShareProfitContract among them, use unreadable names: views extend `com.jess.arms.d.e`, models extend `com.jess.arms.d.c`, and model methods return `io.reactivex.k`. Nobody can tell what these types are without digging. The contracts should refer to the MVP framework's view and model interfaces and to RxJava's Observable by their real, readable names, so the code is maintainable.

In ShareProfitContract today, ShareProfitView extends a type imported as `com.jess.arms.d.e` and ShareProfitModel extends `com.jess.arms.d.c`. The model's four methods, loadShareProfit and submitShareOne through submitShareThree, all return `io.reactivex.k`. From the imports and how they are used, `e` is probably the framework's view interface, `c` its model interface, and `k` RxJava's Observable. I want to switch to `com.jess.arms.mvp.IView`, `com.jess.arms.mvp.IModel` and `io.reactivex.Observable`. That keeps the meaning while making the contract readable. The method names, parameter lists and generic result types (ShareProfitResult, BaseResult) stay exactly as they are.

This can't be done in one file alone. VipContract, WelfareValidateContract, ActionContract, UserAwardContract, ForumPostContract and PostSubmitContract use the same three names and need the same rename. So do the model implementations, presenters and views that implement or call these interfaces, and I still need to go through those. I also need to confirm that the framework and RxJava dependencies really expose IView, IModel and Observable under those packages. There is no behaviour to test here. The check is that the project compiles, and that each implementing model still overrides every method with an Observable return type.